In IltGroupBase, the static initializer and the class-lookup helper use names that are hard to read. The cached Class field is called class$ilog$tgo$graphic$IltGroupBase, and the lookup helper is called class$. These names make the code hard to follow and hard to search. Sibling classes such as IltWrappedBase, IltGraphicSetting and IltGraphicRepresentationStyle are being given readable, consistent names. IltGroupBase should match them, with no change in behavior.

IltGroupBase keeps its own Class object in a static field named class$ilog$tgo$graphic$IltGroupBase. Each use of that object is written as a conditional: if the field is null, it is filled by calling class$("ilog.tgo.graphic.IltGroupBase"), otherwise the cached value is used. The static block repeats this three times, for Trace.BeginInit, IltUncollectable.Register and Trace.EndInit. The dollar-laden names add nothing and clash with the style of hand-maintained code.

I am renaming the field to ownClass and the helper to classForName. These are the same names the sibling classes are getting, so the pattern reads the same everywhere. I could also collapse the repeated conditionals into one assignment at the top of the static block, or just use IltGroupBase.class. That would be a larger structural change, though, and the siblings keep the lazy-conditional form. So for now I keep the form and only change the names. The body of the helper stays as it is.

Both members are package-private statics. Anything else in the package that refers to class$ or the old field name on IltGroupBase would break, so I still need to search the package for such references. A test should check three things:
- Loading IltGroupBase still runs BeginInit, Register and EndInit with the IltGroupBase class.
- The settings prefixed with "IltGroupBase." are still created.
- Class initialization succeeds.